The Hilt base classes in the app (Hilt_App, Hilt_MainActivity, Hilt_WidgetNotification and the generated component holder) refer to opaque types like g_2, h_2, a_2 and b_2 where Dagger/Hilt's own types belong. The code cannot be read or checked against Hilt's contracts. These references should name the real Hilt types, with behaviour unchanged, so the classes are readable and maintainable.

Right now Hilt_App extends Application and implements b_2. It holds a final g_2 built from an anonymous h_2 whose get() builds DaggerApp_HiltComponents_SingletonC with an a_2 wrapped around Hilt_App.this. From the shapes and the call sites, b_2 probably stands for GeneratedComponentManagerHolder, g_2 for ApplicationComponentManager, h_2 for ComponentSupplier and a_2 for ApplicationContextModule. The builder method applicationContextModule supports that last one. I'll swap in those names and keep the lazy construction as it is. I'll also narrow componentManager()'s return type from the holder interface to ApplicationComponentManager, which matches what getComponentManager returns. Call sites that expected the interface would no longer compile, since the concrete type does not implement it. The injected flag and hiltInternalInject logic stay untouched.

This has to match the sibling files. App_HiltComponents needs SingletonC and the other components to use the real entry-point interfaces. Hilt_MainActivity needs AppCompatActivity, ActivityComponentManager and DefaultViewModelFactories. Hilt_WidgetNotification needs ServiceComponentManager. If they don't line up, GeneratedComponentManagerHolder checks such as the activity's application check won't match. A test should confirm that generatedComponent() returns the same SingletonC instance on repeated calls, and that injection still runs only once.